Calls to getSharedPreferences for "ctxmdx_preferences" pass the bare number 4 as the mode. A reader has to know or look up that this means multi-process mode, and the intent is easy to miss. The mode should be spelled out by name everywhere these shared preference files are opened. Behaviour must stay exactly the same.

In MDXEncryption, getEncryptionKey and the similar method further down both open "ctxmdx_preferences" with mode 4 so they can read the encryption salt. PreferenceWriter and ProxySettings do the same with the literal 4. One PreferenceWriter call carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS, which shows the number is not self-explanatory. I'll use the named constant Context.MODE_MULTI_PROCESS directly rather than add a local constant or a shared helper. The framework already names the value, and the name reads clearly at each call site.

The integer passed is the same, so the salt lookup and how the preferences behave across processes stay unchanged. The one thing I need to confirm is that Context resolves in each file, since the code already takes a Context parameter. All the occurrences in PreferenceWriter and ProxySettings should change together so no bare 4 is left behind. No new test is needed. Existing tests that read the salt from these preferences should still pass.